The test fixture cannot yet support tests of the toolbar's online switch, or of anything that needs a driver who is already online. Two things are missing. Robolectric returns no service when MapHandler binds the location service, so the map side never receives location updates. Simulated fixes also carry no elapsed-realtime timestamp, which code that judges how fresh a fix is may probably reject. Tests need a way to have a live location service bound and to start with an online driver who uses a chosen running type.

Right now `fix` builds a Location with latitude, longitude, accuracy and wall-clock time and pushes it through the shadow LocationManager. It never sets elapsed realtime nanos, so that field stays zero. Any code that measures a fix's age from elapsed realtime would treat it as ancient or invalid. I'll stamp it with `SystemClock.elapsedRealtimeNanos()`. Robolectric's clock drives that value, so it stays consistent with `settle` and looper advances.

The bigger gap is the binding. MapHandler binds to `AppBaseLocationservice`, and under Robolectric `bindService` hands back nothing unless a component-to-binder pair is registered on the shadow application. I considered mocking the binder. I'd rather build the real service through `Robolectric.buildService(...).create()` and register its own `onBind(null)` with `setComponentNameAndServiceForBindService`, so the real service code runs in the test. Returning the service lets a test drive it directly. This has to happen before `startMain`, because the bind happens when the activity comes up.

For the online state I'll add `onlineDriver(runningType)`. It starts from `readyDriver`, picks the first taxi from `precheckonline/1`, calls `onlineoffline/Y/<type>/<taxi_id>/<vehicle_type_id>` against the fake server, posts a location update at the fixture coordinates, and saves the returned UserModel as the logged-in user. That way prefs and server agree. `taxi.get(...)` gives JsonElements, so they are stringified through their JSON form. Numeric ids should render plainly, but I still need to check that.

A test should cover the whole path: flip the switch, pick the second verified taxi with Sharing, press Go, and confirm the user model is online. It should also confirm the toast names the plate, the Sharing bottom fragment shows, and the server's driver detail reports `is_online` Y with that taxi.